The split-size test spells out the full "Problem reading property … from file …" message prefix by hand. The startup tests already build that prefix with a private helper. That duplicates the message format across tests, so a wording change would need edits in several places. Both test classes should build it in one shared way.

Right now SplitTest asserts that errors() contains a literal string. It joins "Problem reading property 'listener.split.size' from file '", tmp.getRoot(), "/connections/tooclose.properties': " and the threshold text. StartupTest has a private problem(key, connection) that builds exactly that head. Each copy can drift from the real BadPropertyException wording on its own. The obvious fix is to move problem into BridgeCase as a protected method, since both classes extend it and tmp is available there.

I could make SplitTest call a copy or a static utility instead. The base class keeps it next to errors(), which is where assertions on the log are written. StartupTest loses its private copy and uses the inherited one unchanged. In SplitTest the assertion becomes problem("listener.split.size", "tooclose") plus "Must be at least 1000 bytes less than split threshold". The produced string is identical, so the test still checks the same message and should behave the same.